Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text, fetching the latest alert dialog, and pressing one of its buttons and then idling the main looper. They should be shared in one place so the copies stop drifting apart.

Today AddScheduleActivityTest and ScheduleCheckActivityTest each define text, dialog and press privately. SnsPostTest has its own text. HolidayActivityTest has dialog and press, but its dialog calls ShadowAlertDialog.getLatestAlertDialog rather than casting ShadowDialog.getLatestDialog. SettingFragmentTest has a press that goes through ShadowAlertDialog directly. AppHost is already the shared test host all of them use, so I'll put static text(Activity, int), dialog() and press(int) there. Each test then static-imports only the helpers it needs, and its private copy goes. That avoids a base class, which would force an inheritance change on classes that only need a few functions.

The shared dialog() casts ShadowDialog.getLatestDialog to AlertDialog, so HolidayActivityTest and SettingFragmentTest switch lookups. That is probably fine, but those suites still need a look in case any other dialog appears after the alert they press. press must keep idling the main looper after the click, because the button listeners run from it. AppHost needs an import for TextView; it already has AlertDialog, ShadowDialog, Looper and shadowOf. Unused imports left in the test classes can go. No new test is needed: the existing suites passing unchanged pins down the behaviour.